The presenter behind the box-fee explanation screen fetches lunch-box fees, but it is called `submitOrder` and takes unnamed flags `z` and `integer`. The model method it calls is named `loadStats`. Readers are misled about what these do. The names should describe the actual work, with no change in behaviour.

Today `submitOrder` in `CouponOrderPresenter` builds an `EntryListBean` with the order number. It attaches entries only when `z` is true and `integer` is neither null nor -1. Those entries are the pending commodities from `StoreCartCache`, keeping just `featuredAt` and `startedAt`. It then calls `api.loadStats`, and `StatModel.loadStats` actually posts to `apiService.orderLunchBox`. Nothing is submitted and no stats are loaded, so both names are wrong. One caller, `OrderBoxFeeExplainActivity`, passes `isShopCarBoxFeeExplain` and the shop id, which tells me what `z` and `integer` mean.

I'll rename the presenter method to `loadBoxFees` and the parameters to `isShopCar` and `shopId`. I'll rename the model method to `loadLunchBoxFees` and update the activity call site and the comments to match. The guard, the null and -1 handling, and the request body stay exactly as they are. Since this is a pure rename, the test only needs to pin down behaviour. With the flag off, or with the shop id null or -1, the body should carry just `orderNo`. Otherwise the entries should follow the cache order. Other callers of the old names still need a search.